Several helpers in the shared TimeUtils class are named misleadingly. A bitmap scaler called scaleBitmap, a label check called isBlank and a time formatter called format, for example, do not say what they do. Callers misread them, and ShapeImageView also relies on a separate fit-centre helper. The helpers need names that describe their behaviour.

Today ShapeImageView calls TimeUtils.fitCenterBitmap when fitCenter is set. Otherwise it calls TimeUtils.scaleBitmap and copies the result to a mutable ARGB_8888 bitmap. I am renaming scaleBitmap to scaleBitmapFit and fillBitmap to scaleBitmapStretchCopy, along with the other vague names. I am not adding deprecated aliases, so one name per behaviour remains. Every caller has to move with the rename: the image load and download paths, MindNodeBackgroundView, BookView, ExportPicture and any other files I find.

In this view I am also pointing the fitCenter branch at scaleBitmapFit. Before that, I still need to confirm that fitCenterBitmap's output matches scaleBitmapFit's for the same sizes. That branch never makes a mutable copy, so I also need to check that nothing later draws into its result. A test should pin down output dimensions for both fitCenter values, and what scaleBitmapFit does with a null source.